The check-in screen builds its view model in a way that skips the activity's ViewModelStore, so each activity creation gets a fresh CheckInViewModel. The check-in list and sign state are lost on rotation and the model is never cleared. The screen should keep one view model per activity lifecycle.

Right now observeViewModel takes the Hilt activity factory from DefaultViewModelFactories.getActivityFactory and calls create(CheckInViewModel.class) on it directly. That builds a new instance every time and never registers it with the activity's ViewModelStore. Nothing caches it across configuration changes, and onCleared is probably never called. The LiveData from getCheckInList and getMorningCheckedIn is probably reloaded from scratch after each rotation.

The fix is to wrap that same factory in a ViewModelProvider scoped to this activity and call get. That keeps Hilt's injection path and adds store-backed caching. I could drop the factory and rely on the default provider factory alone, but the existing call already combines the Hilt factory with getDefaultViewModelProviderFactory, so I keep it. The assignment still has to run before initRecycler, initSignButton, initData and initTabsAndPager, so the ordering stays as it is. A test should check that the same CheckInViewModel instance survives recreation of the activity and is cleared when the activity finishes.